In the settings dialog's colour-picker handlers for the background colour and the stale-table background colour, the picked colour sits in a local called `temp`. That name says nothing about what it holds. Please give it a clearer name so the handlers read more easily, without changing behaviour.

Both doBackgroundColor and the stale-background handler open a modal JColorChooser dialog. Its OK listener reads cc.getColor() into a local named `temp`. If that value is non-null, the listener sets the matching label's background: bgColorLabel in one case, tableStaleBgColorLabel in the other. The cancel listener does nothing. The logic is fine. Only the local's name is vague, so I'm renaming it to `chosen` in both lambdas, which says it is the user's selection.

This is a rename inside two lambda bodies, so nothing outside them depends on it. The null check, the label each handler updates, the title string "Select Font Color" and the dialog setup all stay as they are. The title looks wrong for a background picker, but I'm keeping this purely a rename and not touching it. Other colour handlers in the file may use the same pattern and could get the same rename, though that needs a look. There is no new behaviour for a test to pin down; the code just needs to compile and the pickers need to work as before.